The registration lock card, and several other Compose screens, do not compile. Some calls pass the composer or a modifier as the general Composer or Modifier type, but the functions they call expect the narrower types b0.l and n0.m_2. The card's three check rows and its action button are among these calls. The build needs to succeed again, and the screens must render and recompose exactly as they do now.

Inside the RegistrationLockCard content lambda, `composer` is held under a general type. It goes straight into the three `CheckRowKt.CheckRow` calls and into `ActionButtonKt.ActionButton`, together with `actionButtonModifier`, which is typed as `Modifier`. Those callees probably declare their parameters as `b0.l` and `n0.m_2`. The compiler does not accept the wider static types, so this file fails, and so do sibling files such as TeamFilterButton, ShopCard, PromoUi and the restart-scope lambdas.

I could retype the locals. That would ripple, though, because the same `composer` goes uncast into `V1_2.b` and `SpacerKt.columnSpacer`. I don't want to disturb those calls. The narrowest fix is an explicit cast at each call site that is rejected: `(b0.l) composer` for the three check rows and the action button, and `(n0.m_2) actionButtonModifier` for the button. The changed-flag values (1572912, defaults 60) and the argument order stay untouched, so the existing comments remain accurate.

A cast is checked when it runs. If the runtime composer or modifier ever failed to be a `b0.l` or an `n0.m_2`, it would throw. At runtime these objects are probably already those types, but each cast site is worth a look. The other files need the same treatment wherever a modifier or composer is handed across, including the `scope.d` restart lambdas. To test it, the module should compile, and the card should still show three check rows and a working button that invokes `onClick`.